The toggle lambda checks its remember slots against a project-local `settings.EmptyComposerKey` sentinel. The real Compose runtime marks an unfilled slot with its own empty value, so this comparison may never match. The `StateAction` for each toggle kind should be built once and cached in its slot, with the sentinel taken from the standard Compose runtime like the other composable bodies being moved over.

Today each of the three branches in `ToggleLambda` starts a replaceable group and reads `rememberedValue()` from a `ComposerImpl`. It compares the result by reference with `EmptyComposerKey.INSTANCE`, and on a match it builds a `StateAction` (kind 3, 11 or 10) around the shared `MutableState` and stores it with `updateRememberedValue`. The slot handling is right. Only the sentinel is wrong: it is a local settings type, not the runtime's own empty marker. Under the `androidx.compose.runtime` composer, which this file already imports, an unfilled slot probably holds `Composer.Companion.getEmpty()`. In that case the check never matches, and the cast value reused is the empty marker, not a `StateAction`.

I am comparing with `Composer.Companion.getEmpty()` directly and dropping the `EmptyComposerKey` import. Other files keep going through `ComposerEmpty.INSTANCE` held as `Object`. I could do the same here, but the runtime accessor is clearer, and this file never used `ComposerEmpty`. The group keys, the kinds and the fixed read order stay as they are, so slot positions do not shift. Other users of `EmptyComposerKey` and `shouldExecute` across the project still need a look before the old type goes away. A test should pin down that a first composition stores exactly one `StateAction` per branch. It should also check that recomposition returns the same instance, and that kinds 3, 11 and 10 are never mixed up across branches.